The dashboard presenters, starting with the web activity card presenter, call RxJava and the event bus through short, unclear names: single-letter operators like `a`, `b`, `d` and `h`, a type called `a0`, and an `EventSubscriber2` annotation from an unrelated realm package. Nobody can tell at a glance which call filters, maps, switches threads or subscribes, and the code does not read like the public RxJava 2 and EventBus APIs. I want these presenters written against the standard library names so they read plainly and can be maintained. The card's show and hide behaviour must stay exactly as it is.

Today the presenter wires two pieces of work. In `setNewUserId` it stores the userId. It then takes the current group, keeps it only when that user's role in the group is CHILD, subscribes on the io scheduler, observes on the main thread and hands the group to `onGroupChanged`. In `showUserActivityCard` it combines four sources into a quadruple with `Tuples::quadrupleOf`. Those sources are DNS activity enabled, not paired, not opted into controls, and adaptive pairing enabled. It maps the quadruple to a boolean, observes on the main thread, and shows the card, or hides it on any error. A `CFStateChangedEvent` handler re-runs the card logic for the stored userId.

The problem is that all of this goes through opaque names. `.a` is overloaded. With a `Predicate` it is a filter, with a scheduler it is `observeOn`, and with two consumers it is a subscribe with an error handler. `.b` is `subscribeOn`, `.d` is a one-argument subscribe, `.h` is map, and `a0.a` is the static zip on Single. Overload resolution by argument type is the only thing telling them apart, which is exactly what makes this code hard to review. The event handler is marked with `EventSubscriber2` from a realm package, when what it means is the EventBus `@Subscribe` annotation.

My plan is a name-for-name move onto the public API. I import `io.reactivex.Single` and use `Single.zip`, and I use `filter`, `subscribeOn`, `observeOn`, `map` and `subscribe` where each short name stood. The handler gets `org.greenrobot.eventbus.Subscribe` with the same MAIN thread mode. I am not restructuring the chains. For example, I keep the two separate enrollment-state requests rather than sharing one, because the comment documents that order and the quadruple positions depend on it. A rename should not change the shape of the chain. The enrollment call also moves to `getEnrollmentStates`. I need to check that the manager exposes that name and that it returns something with `map` that still yields the enrollment value `EnrollmentStateUtils` expects.

Edge cases to preserve: before `setNewUserId` runs, userId is null, and `showUserActivityCard` returns early, so an early event does no work. Any failure in the zipped chain still hides the card instead of leaving its old visibility. `ClientFlags.get().features.alwaysShowWebV1` still forces the card on. The `ThreadMode` referenced by the annotation must be EventBus's own. I need to check where it is imported from, and that the presenter is registered with that bus, or the event will silently stop arriving.

This is not limited to one file. `CallTextActivityCardPresenter`, `LastCheckinPresenter` and `DashboardBannerPresenter` use the same patterns and move the same way. That includes the disposable's `isDisposed` and `dispose` and the completable's `doOnError`, `doOnSubscribe` and `doOnComplete`. The banner presenter's `Pair` becomes `kotlin.Pair`. Anything else still importing `EventSubscriber2` or the short Rx names probably needs the same treatment so everything builds against one API.

Tests should pin the behaviour the renames must not disturb. The card shows when DNS is enabled, the user is paired and not adaptive. It shows regardless when `alwaysShowWebV1` is set. It hides when any source errors. `onGroupChanged` fires only for groups where the user is a CHILD. Posting `CFStateChangedEvent` re-evaluates the card for the stored userId, and does nothing before a userId is set.